The downloading tab goes stale. It reads the list of unfinished downloads once, when its presenter is created. A download started afterwards, or one deleted, does not show up or disappear until the screen is rebuilt. The list should follow these changes while the tab stays open.

Right now DownloadListPresenter fills downloadList from DownloadMusicCache.getInstance().getUnfinished() only in its constructor, and the class comment says outright that nothing reloads it. The adapter in DownloadingFragment therefore keeps showing whatever was unfinished when the presenter was built. When a download is started or deleted, the cache changes but the presenter's list does not. I'll add a reloadList method on the presenter that re-reads getUnfinished(), and keep the constructor load for the first display. The fragment already subscribes to events, so it can call reloadList on message 25 and then notify the adapter.

One thing to check: if the adapter holds its own reference to the old list object, notifyDataSetChanged alone won't show the new one. It probably reads the list through the presenter, but I need to confirm that. A test should start a download with the tab open and assert that the row appears, then delete it and assert that the row goes away.